The codebase still casts the result of PlatformUI.getWorkbench().getService(...) to IHandlerService or ICommandService. It also casts in other places where the type is already known. The compiler flags every one of these as an unnecessary cast, and the warnings bury the ones that matter. The goal is to remove these redundant casts across the UI code and leave behaviour unchanged.

In this text box class, handlerService is fetched three times: once while the spell-check support is being set up, once in focusGained, and once in focusLost. Each time the result of getWorkbench().getService(IHandlerService.class) is explicitly cast to IHandlerService. The service locator's getService is probably declared generically, so it already returns the requested type and the cast adds nothing. The same pattern shows up for ICommandService in the handlers, label providers and views that read the abbreviated-units toggle state. There are also needless casts on toArray results, on StringTokenizer.nextToken and on getIngredients. So the cleanup touches many files at once.

Removing a cast is the minimal fix. Suppressing the warning would hide it rather than fix it. Each call keeps passing the interface class, so the inferred type is identical and the runtime behaviour is the same. The edge case to watch is any cast that narrows or converts, such as the int cast on MediaType2.toCode. That one is only safe to drop if toCode already returns an int, which I still need to confirm. There is nothing new to test. A clean compile with no new errors and fewer warnings is the check.